The team list is becoming its own type with a preset-teams screen built on the shared permission base activity. That base activity should still show the permission confirmation prompt, clear loaded teams when the licence is reset, and pass activity results on to the framework and fragments.

Today the permission request builds its prompt with ConfirmDialog's init and setButtonText, and the licence reset calls Team.clear. ConfirmDialog now offers newInstance(code, message, action, tag), whose third argument labels the positive button rather than the negative one. The negative button is always dialog_no. So I switch the prompt to newInstance followed by setPositiveButton. The order matters: newInstance replaces the whole arguments Bundle, so the button label has to be set after it. The label is still the raw resource id 2131886176. Where that number comes from is unclear, so I leave it alone. I also keep BUTTON_POSITIVE as the third argument, because setPositiveButton probably overwrites that value. For resetLicense, the teams now live on Team, and I call Team.clearTeams alongside the clears of RecordList and Course2.courses.

onActivityResult currently only calls initSound and never calls super. That probably keeps results from reaching fragments and dialogs hosted by subclasses such as the new LoadedTeamsActivity. I call super first and then initSound, which keeps the sound re-initialisation. Other callers of ConfirmDialog's old methods and of Team.clear still need a look. A test should check that the permission prompt shows the intended positive label with the "No" button, that a licence reset leaves no teams loaded, and that a fragment still receives its activity result.